Several view bindings and views still look up child views through ViewIds constants. In OperatorZoneMarkerBinding these include the capacity label and the zone pin. These lookups should resolve against the app's generated resource ids in co.welnonia.android.R, so that binding finds the views the layouts actually declare.

In the bind method of OperatorZoneMarkerBinding, each child lookup sits inside the labeled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out with that id if the view is null. Two of these lookups, capacity and pin, take their id from ViewIds. I want them to come from the project's R.id instead, so I import co.welnonia.android.R and point those two assignments at R.id.capacity and R.id.pin. The rest of the flow stays as it is: the casts to TextView and ZoneMarkerPin, and the early break that reports the missing id.

The same swap is happening across other bindings and views, such as SearchBarBinding, FilterViewBinding, ToolPromptSheet and LongTermSetupProductPointView. Some of them still keep ViewIds for other ids, such as icon, status and title. So this is a partial, per-id move rather than a removal of ViewIds. Whether ViewIds itself can be retired still needs a look.

A test should inflate the operator zone marker layout and call bind. It should check that the capacity label and the pin are non-null. If either view is missing, the error should report the R.id value.